The home screen is tied at compile time to the saved-images screen and the exit screen, so it cannot build or be tested without those classes. It should open them by name, the way it already opens the frame screens, and behave exactly as before.

Today `HomeScreen` opens the frame screens with `setClassName` and fully qualified names. It opens `SavedImages` from `homeCreations` and `Activity_Exit` from `onBackPressed` with class-literal intents. Those two literals are the only reasons the home screen, and the shell test that checks it, must import those classes. I want the shell to stand without them on the compile path.

I will follow the existing pattern and name both targets by their full class names in the same package. I won't add a lookup helper, because the frame screens already show the accepted form. The catch is that a wrong string fails only at runtime, as an `ActivityNotFoundException`. Both activities probably still need to be declared in the manifest, and that still needs a look. The back handler should still call `finish()` after starting the exit screen.

`ShellStartTest` must drop its imports and assert both names as literal strings. The test should pin down the exact component class name for each button and for the back press, and that the activity is finishing afterwards.